The course units fragment still depends on cryptic imports like `f4.a_2` and `xs.b_2`, and builds its `GameViewModel` through an unclear `b_2.c(this, GameViewModel::class, null, null)` call. Other screens are moving to the real ARouter and Koin APIs, so this screen should match them and become readable.

At present `YaYaCourseUnitsFragment` imports `f4.a_2` and `xs.b_2`. `createViewModel()` calls `b_2.c(this, GameViewModel::class, null, null)`. The two nulls are probably a qualifier and parameters, but what `b_2.c` is supposed to mean can't be read from the name. The sibling screens `CoursePDFActivity`, `ZeroBasedActivity` and `ZeroBasedFragment` are all switching to Koin's `getViewModel<T>()`, so I'm doing the same here: `getViewModel<GameViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, and the `xs.b_2` import goes.

For the annotation, I'm importing ARouter's `Autowired` aliased as `a_2`, which is what `CoursePDFActivity` does. Any `@a_2(...)` usages in the rest of the file stay valid without a sweep, even though `ZeroBasedActivity` went further and renamed its usages to `@Autowired`. One thing still needs checking: that the no-qualifier Koin call resolves the same `GameViewModel` instance scoped to the fragment. A smoke test should confirm that `courseUnitLiveData` still delivers units once the screen loads.